State that is written outside any composition, for example from a Swing event listener or a background callback, does not cause the affected Swing compositions to recompose until something else happens to trigger a frame. Such writes should reach the recomposers promptly on their own, so the UI reflects the new state without needing a later, unrelated update.

Today SwingCompositionOwner drives frames through its clock and an inFrame flag. As far as I can tell, nothing in this class tells the snapshot system that global state changed. When code writes snapshot state in the global snapshot, outside a composition or a mutable snapshot, the recomposers only learn of it once Snapshot.sendApplyNotifications runs. If nothing calls it, the change stays invisible. Compose Desktop and Android register a global write observer for this, and here that appears to be missing.

I am registering Snapshot.registerGlobalWriteObserver once, in a private companion object init. That way it happens a single time per process and not once per owner. Calling sendApplyNotifications on every write would fire it many times during a burst, and could run it while a snapshot is being modified. So the observer only schedules a DeferredAction, which probably coalesces repeated schedules into a single later call on the event thread. DeferredAction's exact semantics still need a look. A test should write a mutableStateOf from a plain listener with no frame pending, then check that the owning composition recomposes after the event queue drains. It should also check that many writes in one turn lead to one notification.